The list adapter's holder type has a new name, BaseListAdapter.ViewHolder, and its child-lookup method is now findView instead of getView. The call-detail rows in ContactDetailFragment still use the old names, so the file no longer compiles against the adapter. The fragment's row binder should follow the adapter's current API so the project builds again. The date, time, type, duration, play button and progress bar in each call-history row should look and behave exactly as they do today.

ContactDetailFragment implements the adapter's row callback, transactViewData. It takes a BaseListAdapter.AdapterViewHolder and calls getView on it to fetch six child views for each call record: four TextViews (date, time, type, duration), an ImageView for the operate button, and a SeekBar for progress. The callback interface and the holder now use ViewHolder and findView. Because this method overrides the interface, the old signature no longer matches it and the class stops compiling. The fix is a direct rename here, not a compatibility alias on the adapter, because the sibling fragments move to the new names in the same pass. Those include CallSearchFragment, both holders in ConnectFragment, StaffChooseFragment and StaffSearchFragment.

The lookups keep their explicit casts. This matches CallSearchFragment and StaffSearchFragment. StaffChooseFragment leaves them out, which suggests findView is probably generic. The casts cost nothing either way, so I leave the cast style as it is rather than mixing a cleanup into a rename. The binding logic after the lookups stays the same. That includes the rule that shows the date only on the first row or when the day differs from the row above.

The rename does not change behaviour. The main check is that the project compiles. Other implementers of this callback still need a look, since any leftover getView or AdapterViewHolder will break the build. A quick manual or instrumented check should confirm that a call-detail list with two entries on the same day shows the date on the first row only, and that the play button and SeekBar still respond.